The month picker dialog hides the day column by assuming the day spinner is always the third child. On devices or locales where the spinners come in a different order, the wrong column disappears. The dialog should hide the actual day spinner wherever it sits.

Today the dialog takes the DatePicker's first child, then that layout's first child as the spinner row, and calls setVisibility(View.GONE) on getChildAt(2), treating position 2 as the day column. The spinner order follows the locale's date format, so in a day-month-year or year-month-day layout that position can hold the year or the month. The user then gets a picker missing the column they need while the day column stays visible.

I want to find the day spinner by its platform id. I look up "day" in the android package via Resources.getSystem().getIdentifier and search for it with findViewById on headerLayout. Vendors may rename or drop that id, so when the lookup returns null I keep the old behaviour and hide getChildAt(2). The casts through rootLayout and headerLayout stay as they are and remain fragile, and I update the comment to say so. A test should check, in at least two locale orderings, that the day spinner is the one set to GONE and that year and month stay visible.